The presentation controller and the code around it use names that say the wrong thing. The method that starts the controller is called `stop`. The handler methods that report ad dismissal, payout, and required-info completion or cancellation are named after unrelated things such as power-save mode or offer readiness. The helper's slot for the no-offers controller is called `presentationController`. Callers and tests are hard to read and easy to get wrong. Every name should say what the call does. Behaviour and the scripts each call runs stay exactly as they are.

At present `DefaultPresentationController.stop()` launches the initialize coroutine, and the test expects it to run the script that constructs `HYPRPresentationController`. The event handler interface names its callbacks after the wrong things. `showRequiredInfoPage` actually forwards completed required-info params. `dismissOffer` reports a required-info cancel. `onPowerSaveModeChanged(value)` reports an ad dismissal with a fully-watched flag. `onOfferReady` reports a payout. The callers show this plainly: `OfferPresenter.dismissed(wasFullyWatched)` calls `onPowerSaveModeChanged`, and `RequiredInfoController.cancelled()` calls `dismissOffer`. The mismatch comes from naming, not from any logic fault.

I'll rename these methods to `start`, `onRequiredInfoCompleted`, `onRequiredInfoCancelled`, `onAdDismissed(wasFullyWatched)` and `onPayoutComplete`. I'm renaming rather than adding aliases because aliases would keep the misleading names alive. The interface, the implementation and every caller change together: `RequiredInfoController`, `NoOffersPresentationController`, `OfferPresenter`, and the error branch in `showOffer`. `AdLifecycleHelper.presentationController` becomes `noOffersController`, including its reset in `notifyAdClosed`, the lookup in `HyprMXNoOffersActivity`, and the setter in `showNoAdTask`. `showNoAdTask` decodes its argument as UI components, so I'll name that parameter `uiComponentsString`. I'll also give the unused `showOffer` overload parameters real names. While in `showOffer`, I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the raw number and drop the null check on a channel that was assigned just above. Other callers of the old names elsewhere in the project probably exist and still need a search.

The test should pin down that each renamed native call emits exactly the same script as before. `start` should build the controller, and `onAdDismissed(true)` should produce `adDismissed(true);`. The same holds for the required-info and reward calls. The no-offers screen should still read its title through `noOffersController`, and that slot should be null after the close flow.